A single weapon stack should be able to hold its devil-fruit infusion data, its cursed blade data and its black blade data at once. A katana should answer all three blade commands (compatibility check, black blade info, curse and cursed blade info). An item that is no weapon, such as beef, should carry none of this data. This matters because the three blade systems have to live together on one sword.

The weapon tests already cover infusion on its own, such as holding an infused weapon and being its current holder. Nothing yet checks that the three kinds of blade data live side by side on one stack. Nothing checks either that a non-weapon stays clear of them. So I am adding two cases to InfusedWeaponHandlersTest, both tagged ABL-103. In the first, a player holds a fresh katana. "/blade dfweapon checkcompat" should print the natural compatibility header. "/blade blackblade info" should show "EXP: §f0.0 / 1000". After "/blade cursedblade curse", the cursed blade info should show "Cursed Blade Info".

I store the cursed output in a variable, then clear the hand with "give minecraft:air", and only then assert. That way the player is left empty-handed even when the check fails. In the second case, beef should give "This item doesn't support infusion." for the compat check and an empty string for black blade info. Each test uses its own player and x coordinate so the tests do not interfere. Whatever attaches the data only to weapons still needs a look in the handlers.